Tips sometimes never appear: the show request is queued but never runs, whether the tip goes above or below the anchor. The tip should reliably appear next to its anchor shortly after the call, keeping the position captured when the method is called.

Right now both the top and bottom branches queue the work that measures and shows the tip through tips.mTextView.post. That text view belongs to the tip's own root view, which is probably not attached to any window until the tip is shown, and the showing happens inside that same runnable. A post on a detached view is held until the view gets attached, so on at least some platform versions the runnable waits for an attach that only it would cause, and the tip never shows.

The anchor is a view the caller already has on screen, so posting through anchor.post should make the runnable run on its handler. I am changing both branches the same way and updating the comment. location is still captured before posting, so placement stays the same. A test should check that a tip appears for both top and bottom with a freshly inflated tip, and at the expected offset.